The music search screen's presenter no longer compiles against the shared libraries. The suggestion model now lives in a different package. The tip dialog, keyboard utility and list adapter now expose descriptive method names instead of the old cryptic ones. The presenter should build and behave exactly as before. That means the clear-history dialog, refocusing the input with the keyboard shown, and updating suggestion lists.

The presenter still imports the suggestion model from a package that no longer provides it. It also calls APIs that have been renamed. Its clear-history dialog sets its title with setTitleText. When the search input is cleared it refocuses the field and calls KeyboardUtils.i, which is an unclear name. It pushes suggestions into the adapter through f0. The model type is now app.music.CategoryTag. I alias that import to SearchSuggestModel so the rest of the file keeps its current name and needs no wider rewrite. A full rename would touch many lines for no behavioural gain. The sibling result presenter uses the same alias, which keeps the two consistent.

The call sites become setDialogTitle, KeyboardUtils.showSoftInput and adapter.setList. I am assuming these do the same as the old calls. That is worth a quick check, especially that setList replaces the data rather than appending to it. The activity now calls setup() and passes a mutable list to setHotWords. I need to confirm the presenter's signatures match. A test should pin down three things. The positive button only dismisses the dialog. Clearing the text shows the keyboard. The suggestion list shows exactly the items passed in.